When I choose a time slot on the stadium information page and go on to a challenge, the venue name and address that arrive there do not always match what the page showed. This happens both when I start a new challenge and when I pick a venue for a challenge already in progress. The chosen slot should always carry the stadium's name and address exactly as they were displayed.

Stadium_information builds a Sta_ITem in three places. One is the item-click path for type != 99. Another is the path that sets typeball to 99 and finishes. The third is the click path that starts Challenge from context. Each passes the cid, service time and price of the chosen row, the text of sta_time, and the activity's title and address fields. The page itself shows the stadium through sta_title and sta_addr. The title and address fields are probably filled when the activity opens and not kept in step with the details loaded later, so they can be empty or stale. Challenge then reads that Sta_ITem from MyApplication and shows a venue the user never saw.

I could track down every assignment to title and address. But the item is already built from sta_time's displayed text, and reading the name and address from sta_title and sta_addr in the same way guarantees that what was shown is what travels. I trim the address because the displayed text may carry padding. All three call sites need the same change, or one path keeps the old behaviour. One thing still needs a look: whether a slot can be tapped before the details arrive, since the views would then give empty strings. A test should open the page, pick a slot on both the type 99 and the normal path, and check that the Sta_ITem in MyApplication holds the shown title and the trimmed address.